The rewarded-ad helper object can't be used cleanly from the Java side of the app, and parts of it don't fit the types around them. Java classes call its methods and fields as statics, for example the premium check that asks whether the reward popup is still captured. The ad-catalog store also needs the stored Firebase app to reach Firebase Storage. I want the helper to build against the real Firebase, coroutine and Android types, and to be callable from Java without going through an instance. Ad cooldowns, reward expiry and the six-hour status refresh should work as they do today.

Today RewardedAdHelper is a Kotlin object whose members are plain properties and functions. From Java they are only reachable through the singleton instance, so a call like RewardedAdHelper.isPopupCaptured(context) in the premium check doesn't line up with what the object exposes. Several members are also typed with wrappers I can't make sense of. statusRepository is a StatusRepository, yet the catalog download hands it to FirebaseStorage.getInstance, so it has to be the FirebaseApp itself. userStatusCache is typed as RewardCallback, and nothing here depends on that. highlightDuration takes a qi0, but all it needs is a Context to resolve string resources.

The coroutine calls have the same kind of problem. syncUserStatus and the status refresh call withContext(Dispatchers.IO, ...) with helper objects, scb and qcb, in place of a suspend block. invokeOnMain launches through of(callback, result, null, 5). The meaning of those helpers is unclear, and their job is simple. So I'll write each one as an ordinary lambda: fetchRewardPolicy(context) for the policy sync, UserStatusFetcher(context).fetch() for the refresh, and callback(result) in the main-scope launch. firebaseAuthLazy becomes a lazy block that calls FirebaseAuth.getInstance on statusRepository. functionsLazy keeps SwitchingSupplier, because I don't want to change how the functions instance is chosen. I'll pass it a byte and cast the result to FirebaseFunctions. TaskDispatcher is reached through INSTANCE. The preference import moves to android.preference.PreferenceManager. That class also has getDefaultSharedPreferencesName, probably with the androidx preference artifact not on this module's classpath.

For Java access I prefer @JvmStatic on the functions and @JvmField on the tunable counters over wrapping things in static Java facades. The other choice would be to rewrite every Java caller to go through INSTANCE. The Java callers already read RewardedAdHelper.method(...), and the annotations keep the Kotlin side unchanged. Fields like pendingPopupCount, popupCaptureHours, popupCaptureDays, sessionCount, cooldownMinutes and lastShownCount get @JvmField, so the app startup code can read and set them directly. statusRepository gets @JvmField too. Members used only inside the object stay as they are.

One edge case deserves care. firebaseAuthLazy dereferences statusRepository with !!, so if the auth value is touched before the FirebaseApp is stored, it throws, and the lazy will try again on the next access. The catalog download handles a missing repository by throwing IllegalStateException, and its caller still needs a look to confirm that's handled. The refresh path still writes pref_last_check_user_status_time before the IO call. That means a failed fetch waits another six hours, as the existing comment says. invokeOnMain must still run the callback inline on the main looper and post it only from other threads.

Other code has to follow. The catalog store now reads RewardedAdHelper.statusRepository rather than a separate reward manager. The Java callers, AppHelpers and the application class, rely on the static forms. Every place that calls highlightDuration should now pass a Context. Those callers still need checking in the files I haven't touched yet.

Tests should pin down a few things. Java code must compile calling isPopupCaptured, getRemainingPopupTime, formatRemainingTime and showAd statically. isPopupCaptured must be true exactly when the remaining time is above zero. invokeOnMain must call back synchronously on the main thread and asynchronously otherwise. Accessing firebaseAuthLazy after statusRepository is set should return the auth instance for that app. The status refresh should skip the fetch when the six-hour interval hasn't passed.